In the best-answer styling inside AnswerItemVH, the flag that decides whether the best-answer layout looks selected is named just `b`. That hides what it stands for: whether the system adopted the answer. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When `info.answer.bestAnswer` is true, the holder starts a local `var b = false`. If the fragment is present, it reads the question bean from the view model's result LiveData and sets `b` to whether `questionBean.systemAdopt == true`. It then assigns `b` to `bestLayout.isSelected` when `bestLayout` is non-null. The logic is fine. The problem is the name: a reader has to trace back through the fragment and view-model lookups to learn that `b` means "system adopted". The nearby comment about the selected style explains it, but the variable should say it on its own.

I'm renaming it to `systemAdopted` at its declaration, its assignment and its use. The default stays false, and the null checks on fragment, questionBean and bestLayout don't change. I'm not restructuring this into a single expression, because that would also move the null handling and go beyond a rename. Since the variable is local, nothing else needs updating, and there is no new behaviour for a test to pin down.